On my bookings, a past stay cannot be booked again. The card shows only the hotel's picture, titles and check-in/check-out texts, so there is nowhere to tap. The path from a booking to its hotel's detail screen is disabled. Tapping a deal on the all-deals screen also does nothing, because the same hotel-detail navigation is disabled there.

Wanted: when a booking offers it, its card shows a "Book again" action. Tapping it opens that hotel's detail with the booking's search carried over. Tapping a deal on all deals opens its hotel's detail.

Right now the binding for a my-bookings card fills in the hotel image, title, subtitle and the check-in and check-out labels and texts from the model, and nothing else. The only clickable view is lyBooking, which is held as an id-only view in slot 8 of a 9-slot bindings array. In MyBookingAdaptor the holder only ever reports clicked_item 0. The clicked_item 1 branch still exists: it stores the preselected filter content and sends analytics, but it starts no activity because the hotel-detail intent is commented out. The all-deals activity has the same gap: it logs the offer click but never starts the detail screen.

So the gap has two parts. No view on the card can produce clicked_item 1, and the navigation that branch should perform is disabled. The adaptor already has a natural home for "book again", so I'll reuse it. I'll add a TextView to the card, wire its tap to click_item(adapterPosition, 1), and restore the hotel-detail intent. I prefer this to a separate callback or a new listener interface. The existing branch already sets the preselected content before launch and sends hotel_id and booking_offer_id to analytics, and I want those to stay as they are.

In the binding, bound views come before the id-only ones, so tvBookAgain takes slot 8 and lyBooking moves to 9. The array grows to 10 slots, and the comment saying how many there are has to follow. The abstract ItemMyBookingGtaV2Binding needs a public tvBookAgain field, and its constructor parameter must sit right after lyBooking so the argument order in the impl matches. I'll also clear the new view's tag alongside the others.

The button's text comes from the model's book-again title. Its visibility follows a show-book-again flag, using GONE rather than INVISIBLE so cards without the action don't keep empty space. Both values default to null and false when the model is null, so a card with no model hides the button. The model class probably needs getBookAgainTitle and getShowBookAgainButton, and that still needs a look. The layout also needs a TextView with that id.

In the adaptor, the restored intent carries hotelID, falling back to 0 when the id is missing. It adds apiParams only when the booking info has them, and the filter content is still stored before startActivity so the detail screen opens with it in place. The import of ActivityGetAwaysHotelDetail comes back. In the all-deals activity I'll restore the intent with hotelID and apiParams from the special offer and start it.

Tests should exercise the taps end to end. In the my-bookings test, on the past tab, tapping "Book again" should lead to the hotel detail showing "Palace Room". The test should also check the detail shows "Corniche Palace", "AED 1200" and "2 nights, 2 adults, 1 room", which pins that the stay's hotel and search actually carried over. In the all-deals test, clicking the first deal (the Marina Bay Hotel banner's) should open the detail showing "Deluxe King Room". Both can use the HotelDetailTest helpers to follow the started activity and read its texts.